The web bridge's request call fetches whatever url a page passes to it and hands the reply back to the page. A page shown in the app's browser can therefore make the app contact any server at all. Requests should only go to the app's own server. A url that points anywhere else should be dropped without being fetched, while requests to the app's own server keep answering as they do now.

Today `WebBridge.request` reads requestId, url, method, body and headers from the JSON. It returns early only when requestId or url is blank. Otherwise it sends the request and later answers through `PelleRaNativeBridge.afterRequest`. Nothing compares the url with the configured base. `ApiUrl.isBaseUrl` already exists, and it normalizes both sides through `UrlBuilder.normalize`, so I'll add `!ApiUrl.isBaseUrl(url)` to that early return. I prefer that to a separate host list or a check deeper in the network code. A rejected url gets no afterRequest reply at all, the same as a blank one. That keeps the behaviour consistent, though the page's callback never fires. The weak point is that `isBaseUrl` is a plain `startsWith`. A host or port that merely begins like the base would pass. If the base is something like 127.0.0.1 with one port, a port that starts with the same digits would match. So `isBaseUrl` has to demand that the match ends at a '/' or at the end of the url, unless the base itself ends in '/'.

For the test, I'll start a small `HttpServer` on 127.0.0.1 with port 0, counting every hit. I'll send an r0 request to it, then the usual r1 to `base`. Then I wait for r1's afterRequest and assert that r1 still reports `error: false` and the counter is still zero. Waiting on r1 probably gives r0 time to have gone out if it were going to. The extra server is stopped in a finally.